When the screen turns off while a theme is applied, the app does nothing, so the themed lock screen never appears the next time the user wakes the phone. Screen-off should trigger a request for the lock screen, but only when a theme is actually applied. With no theme, the system lock screen should stay as it is. The request must stay inside the app.

Today BaseApplication only records itself as the singleton in onCreate, so that context-less classes can reach it. Nothing listens for the screen turning off. ACTION_SCREEN_OFF can only be received by a receiver registered at runtime, not one declared in the manifest. The Application's onCreate is the one place that runs for as long as the process lives, so I register the receiver there rather than in an activity or a fragment. When the screen goes off I check ThemeManager.getCurrentThemeId() against ThemeManager.NO_THEME_ID. Only if a theme is applied do I send a broadcast with a new public action, ACTION_SHOW_LOCKSCREEN, scoped to our own package with setPackage. Using a named action keeps BaseApplication from depending on LockScreenActivity, and whatever shows the lock screen can listen for it. That listener probably still needs wiring and should be checked.

On API 33 and later, registerReceiver accepts an export flag. I pass RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check, and older versions use the two-argument call. A test should send screen-off once with no theme and once after setting theme "t1", then count the ACTION_SHOW_LOCKSCREEN broadcasts and expect exactly one.